The game search screen gets into a bad state when there is no network. Suppose the 6-second timeout has already fired and the user taps the no-network view to retry. If that retry fails too, its loading dialog stays up and never closes. Leaving the screen also does not stop its pending work. The timeout timer, the download-state poll and any delayed reload from a pull-to-refresh can all still run after the screen is destroyed, which can crash the app. The dialog should close on failure, and nothing should keep running after the screen is gone.

Today the screen creates its 6-second Timer as a local in the method that also starts the download-state poll, so onDestroy cannot reach it. The task closes the loading dialog and posts message 1 through the handler. onDestroy nulls the handler, so that post can come after destroy. The download-state poll is started with new Thread(runnable).start(). It then reschedules itself on the handler every 500 ms, so the first pass runs off the main thread. onFailure only logs. Its comment assumes the timer will close the dialog, but a retry made after the timer has fired has no timer left to close it.

I'll turn the timer into a field and cancel it in onDestroy. I'll start the poll with handler.post(runnable), so every pass runs on the main thread. Removing only the runnable misses the delayed reload that a pull-down posts. So I'll use removeCallbacksAndMessages(null) before the handler is dropped. In onFailure I'll dismiss the dialog and leave the no-network view to the timer, as before. onSuccess and the timer share isclose. A second dismiss is probably harmless, but that still needs a check in LoadingDialog. The fragments and the other activities built the same way need the same fixes. In the fragments, callbacks should also return early when the fragment is not added.

A test should do two things. First, leave the screen right after a pull-down and check that nothing crashes afterwards. Second, on a screen that stays open, wait past 6 seconds, tap the no-network view, and assert that no dialog is still showing.